Several composables call layout sizing helpers through single-letter names such as `b.m`, `b.q`, `b.g`, `b.e` and `b.c`. Nobody reading a row, avatar, tile or spacer can tell from the call whether it sets a size, a width, a height or a fill. The comments have to say "36dp avatar" or "12dp spacer" to make up for it. I want these call sites to read as what they do: size, width, height, fill max width, fill max size. Every layout must render exactly as it does now. This matters for review and for anyone touching these screens later.

Right now the item content builds its modifiers through helpers on `androidx.compose.foundation.layout.b` whose names say nothing. From the comments and the arguments I can read what each one means. `b.e(companion, 1.0f)` feeds the full-width row padding. `b.m(companion, 36.0f)` is the clipped avatar, `b.m(companion, 90.0f)` the tile and `b.m(companion, 24.0f)` the placeholder icon, so `m` is a square size. `b.q(companion, 12.0f)` is the spacer between the avatar and the column, which sits in a row, so `q` is a width. `b.c` is a modifier value rather than a call, used so the image fills the 90dp box, so it is fill-max-size. Other screens use `b.g` for vertical spacers, so that one is height.

Nothing here is broken at runtime. The problem is that the code only reads correctly with the comments beside it. If a comment drifts, nothing at the call site shows what `m` or `q` does. I want the names to carry the meaning so the comments stop being the only source.

The plan is a rename at every call site. `m` becomes `size`, `q` becomes `width`, `g` becomes `height`, and the `c` value becomes `fillMaxSize`. The arguments stay exactly as they are: same receiver, same dp values, same composer flags. For the fraction-based full-width case I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f)` rather than invent another member on `b`. That is the standard entry point for that modifier and it already takes the fraction. The other option the code suggests is to keep the letters and add comments everywhere. But the comments already exist and still leave the calls opaque, so that adds nothing. I still need to confirm that `b.e` really maps to fill-max-width with a fraction before swapping it. Otherwise the row changes width.

The same letters appear across several other composables. These include the poll option row, the lock button, the typing indicator row, the wallpaper sheet badge and the backup card. So the rename has to be applied consistently everywhere, or the build breaks as soon as the old names disappear. The helper object `b` itself has to expose `size`, `width`, `height` and a `fillMaxSize` value under those names. I still need to check that declaration and every remaining user of the old letters. That includes nested uses such as `b.g(b.q(companion, 50.0f), 6.0f)` in the wallpaper sheet, which becomes a height chained onto a width.

I have to be careful with edge cases where a letter is overloaded or means something different. I must check that `m` is always the one-argument square size and never a width/height pair. I must also make sure `c` is only ever read as a field and never called. In the wallpaper sheet the local is already named `fillMaxSize` and is assigned from `b.c`. Renaming the source to `b.fillMaxSize` keeps that line valid and makes it self-describing. The `companion.then(fillMaxSize)` result there is discarded, and I am leaving that line's behaviour untouched.

For verification, everything must compile with no leftover references to the single-letter helpers. The layouts should measure the same as before. A layout or screenshot test should pin down a few things: the avatar is 36dp and circular, the spacer after it is 12dp wide, and the media tile is 90dp with the image filling and clipped to its 12dp corners. The placeholder icon should be 24dp and the item row should span the full width. These are exactly the values the renamed calls carry, so a regression in the mapping would show up there.